Editing an ad hoc work order in the create/edit screen has rough edges. The second address line stored on the work order should appear when the order is opened and still be there after saving. If a user removes a service and then types the same name back in before saving, the service should keep its original row and position instead of being deleted or duplicated. And if the services content provider cannot be reached, the service picker should open as an empty list rather than failing. Users expect an edit that changes nothing to change nothing.

The edit path of CreateWorkOrderActivity loads a work order and its services and writes them back on save. I need to check three things there. First, whether address2 gets loaded into the addr2 field and included in the values written on save; if either step skips it, the column comes back empty after an otherwise untouched edit. Second, how removing a service is handled. Tapping a service row in servicesLayout removes it, and addServiceBtn adds a name. My guess is that the screen tracks removals as pending deletes and additions as new inserts, so removing "Roof" and adding it again deletes the stored row and inserts a fresh one. That changes its serviceId and sends it to the end of the list. The better behaviour is to match a re-added name against the pending removals and cancel the delete, so the original row survives.

Third, the service picker behind svcListBtn queries the services provider to list names. If that authority has no provider, the resolver probably returns a null cursor, and the code likely calls methods on it without a check. A null cursor should just mean no items, and the dialog should still open with an empty list.

The tests should pin these down. For the edit test, I insert a work order with "Unit 4" in address2 plus two services, Roof then Lawn. I open it and assert that the field shows "Unit 4". Then I remove Roof, add Roof back, save, and assert that the screen finishes, that the service names are still Roof then Lawn in that order, and that address2 is unchanged. The order check is what catches a delete-and-reinsert. For the picker test, I unregister the services authority by registering null for it, click the picker button, and expect the latest alert dialog to have zero items.